The UI job tests each carry their own copy of the "logged-in test user" plumbing. MoneyJobsTest and MyTaskJobsTest each have their own static user, a newUser, and a helper that calls a service with the session appended. The two helpers differ: one returns the raw reply, the other checks for 200 and returns the data object. BankCardJobsTest borrows MoneyJobsTest's copy and has to unwrap "data" itself. The shared test base should offer one consistent logged-in user and call helper, so every job test writes backend setup the same way and a failed setup call fails loudly.

Right now BankCardJobsTest statically imports MoneyJobsTest.as and reaches into MoneyJobsTest.mobile for card numbers and the "尾号" suffix. Because MoneyJobsTest's as returns the whole reply, this file chains getJSONObject("data") before reading "content" for Bank.Index and UserCenter.CheckRealname. MyTaskJobsTest has a second as that asserts ret is 200 and returns the data object. So the same name means two things depending on which class you import from. A non-200 reply in the Money flavour only shows up later as a missing-key JSONException, not as a clear failure.

I'm moving mobile, user, newUser and a single as into AppTestCase. The as there asserts 200 and returns data, which is the stricter MyTaskJobsTest behaviour. I prefer that over keeping the raw-reply form, because setup calls should never quietly succeed on an error, and callers mostly want data anyway. Since BankCardJobsTest extends AppTestCase, it can drop the static import of as and use the inherited mobile directly. Its two as call sites lose the "data" step: Bank.Index goes straight to "content", and CheckRealname goes straight to "content" then "real_name". The other MoneyJobsTest imports (addCard, dialog, giveBack, open) and MoneyJobsTest.request stay as they are.

MoneyJobsTest's newUser(boolean) now delegates to the base newUser. Its addCard, recharge and money helpers must drop their own "data" unwrapping too. The password used becomes "secret1" everywhere, where MyTaskJobsTest used "abc123". Anything there that relies on the old password needs a look. Other callers of the removed helpers elsewhere probably need the same unwrapping fix. The existing assertions should keep passing unchanged: the bank-row texts built from mobile.substring(7), is_default being 1, and real_name "王五".